The card-management stream handlers, including the one that opens the Edy terms screen after the user-info request, implement an opaquely named callback interface through a method called `a`. They should use RxJava's own consumer interface so the code reads plainly and stays consistent.

EdyTncEmailHandler receives the UserInfoResponse from the user-info request. It reads the e-mail address and opens EdyTncActivity, or shows the unexpected-error dialog when no address is present. It currently implements `f.c.b0.f_2` through a single method `a`. That name says nothing about its role, and it only works if everything around it uses the same type. The fix is to implement io.reactivex.functions.Consumer and rename `a` to `accept`. The body stays as it is, so the missing-address branch behaves the same.

This one type can't change on its own. CardManualValidationHandler subscribes with this handler next to CardValidationErrorHandler, so that call has to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe in the same pass. The other handlers move as well. A test should feed a response with and without an e-mail address and check that the activity launches or the dialog appears.